The binding for the CPL task detail screen exposes its views under generic names such as imageView, clickImageView2, recyclerView3, linearLayout2 and cplTopBinding. Screen code that expects descriptive names (ivHeaderBg, ivBang, rvExp, rvRecharge, rvFuli, rvRush, headerLayout, titleBar and so on) cannot use it. The screen also needs to reach the reward summary area and its text, the content container and a header mask, and the binding offers no field for these today. The binding should expose every view the screen uses, under the names callers expect, and fail clearly at bind time if a required view is missing.

Today ActivityCplTaskDetailBinding stores each view under a name taken from its widget type, and bind() walks a deeply nested chain of lookups before calling the private constructor. Several of those names describe nothing: imageView and imageView2, clickImageView and clickImageView2, recyclerView through recyclerView4, linearLayout and linearLayout2, and the four include bindings named after their classes. Callers want role-based names: aimIconLayout, ivAimIcon, ivHeaderBg, ivBang, ivFold, rvExp, rvRecharge, rvFuli, rvRush, bangLayout, tabBackground, downloadLayout, infoLayout, tabLayout, headerLayout, gonglueButton and titleBar. The mismatch is in the public field names, not in which views get found, so the fix is mainly at the field level.

I'll rename the public fields and leave the constructor parameter names and the bind() locals as they are. Renaming those as well would touch every level of the nested lookup chain for no gain, because the parameters are private plumbing. The constructor body becomes the one place where old and new names meet, for example this.rvExp = recyclerView and this.headerLayout = cplTopBinding. linearLayout3, linearLayout4, appBarLayout, dragView, frameLayout, swipeRefreshLayout and dividerView keep their names, since nothing needs them renamed.

The screen also needs four views it can't reach yet. Two of them, rewardSummaryLayout and contentLayout, are probably views that bind() already resolves. I'll assign rewardSummaryLayout from the coordinatorLayout argument, which bind() already passes in. I'll assign contentLayout from topLinearLayout, which I expect is already a constructor argument, though I still need to confirm that. The other two, tvReward Summary's text view and the header mask, are new. I'll look them up by R.id.tv_reward_summary and R.id.header_mask and add them as two extra trailing constructor parameters. I'll do those lookups just before the return, where every earlier lookup has already succeeded. Adding two more nesting levels to the chain would push it even further right.

For edge cases, the new views are required, so they should fail the way the existing lookups do. If either id is absent from the inflated tree, I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I could make them nullable, but then callers would need null checks for views the layout is supposed to always have. This means the layout XML must actually define tv_reward_summary and header_mask, and any layout variants of it must too. That still needs a look. The include bindings are part of the same work. IncludeTaskCplTopBinding, reached through headerLayout, now resolves tvTitle, tvIncome, tvRemainDay and the other header views, so its include must contain those ids as well.

Beyond this class, every caller that reads the old field names has to switch to the new ones, or it won't compile. The compiler will flag those call sites. I'll grep for them too, because the generic names overlap with other bindings: ActivityCplGameBinding is getting a similar rename, and DialogTaskRepeatBinding also gains a contentLayout. An edit to the wrong binding's name could slip through.

A test should inflate the real activity layout and call bind(). It should assert that every renamed field is non-null. It should check that rewardSummaryLayout and contentLayout point at the expected containers, and that tvRewardSummary and headerMask match the views found by their ids. It should also bind a view tree missing header_mask and assert that the exception message names that resource, so the failure path stays readable.